The KDoc comments on the tests in SpacesJobsTest each start with a "Job NN:" label: 35, 36, 37, 38 or 39. These numbers point to an outside tracking scheme that anyone reading the test does not have. They can go stale, and they add noise in front of the sentence that actually says what the member does and sees. The comments should describe only the behaviour under test, in plain language. The wording of each description and the tests themselves stay as they are.

Right now every test in SpacesJobsTest has a KDoc that opens with a numbered label and then describes the behaviour. Examples are "Job 38: the member's invite screen shows their own referral link to share" and "Job 35: a member asks to join a private space from its about page". Several tests share one number. Job 35 covers the private-space request, the free public join, the paid space, and the collection listing. Job 37 covers two checklist tests and Job 38 covers two invite tests. The labels therefore work as a grouping key, but nothing in the file defines what the groups are. A reader meeting "Job 39" above walletIsListedAndUnlinked learns nothing from it that the sentence after it does not already say.

I want each comment to stand alone. I will drop the "Job NN: " prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. One alternative is to keep the grouping by moving it into the test names or into section comments. The names already make the grouping clear, though: inviteScreenShowsTheReferralLink, aboutPageRequestsAccessToAPrivateSpace, welcomeChecklistItemIsChecked and the rest. Another alternative is to swap the numbers for category words such as "Invites:". That would add a second vocabulary to keep in sync, and that is the very problem I am removing. The simplest edit is just to strip the labels.

A few comments need a bit of care. The multi-line KDocs for the free public space and the paid space start their first content line with the label. Only that line changes. The wrapped continuation lines stay exactly as they are, so the wording does not drift. The rest of each sentence must stay word for word, including phrases like "which the store answers unpaid, and the member is told". These sentences document what the assertions check, and rewording them here would mix a cosmetic change with a content change. Single-line comments only have their first letter capitalised after the prefix is gone.

No other files are changing. Other test classes probably carry the same "Job NN:" labels, and each one needs the same treatment so the convention does not survive half-applied. Any document or index that maps the numbers to tests probably needs a look as well. Within this class, I will search for any remaining "Job " text after editing, so no test is missed.

No behaviour changes. The test bodies, the AppHarness calls, the waitUntil conditions and the assertions all stay the same. There is nothing new for a test to pin down. What matters is that the class still compiles and the instrumented tests run as before. Because only comments change, a clean build of the test source set is enough of a check, and a search for the old prefix across the test tree confirms the cleanup is complete.